When the Mercurial log is opened for a single file, the graph links each changeset to its literal parents, which often do not appear in the filtered list. The rows then float unconnected. Each listed changeset should link to its nearest ancestors that are also listed, and this should still work across renames.

Right now HgLogOperation reads one log scoped to the location's path and passes it to HgLogWindow.show. For each changeset, show takes the two parent hashes in columns 1 and 2 and skips any that is all zeros or empty. With a file path, those parents are usually changesets that did not touch the file, so the graph has edges to nodes that are not there. To map each parent onto the nearest listed ancestor, the window needs the parents of every changeset. So when the path is not the root, I read a second log at FilePath.ROOT with LogScope.ALL_BRANCHES. When the path is the root, the first list already is the full history and I reuse it rather than running hg twice. The window's show then takes both lists.

Inside show, I walk unlisted parents recursively through the full map, using a visited set so merges do not repeat work, and collect the results in insertion order. A test should log a renamed file past an unrelated commit and check that "move" has one parent and "add" has none.